In QuotesTest, the writeOwnQuoteAndEditIt test fetches everything stored in the "OriginalWork" class twice. Each time it repeats the same block: an async query, a callback that copies results into a list, then an idle wait. The second copy also has to clear the shared list first. The duplication makes the test harder to read and invites drift if more tests need to check saved original works. Fetching the saved works should be one reusable step inside the test class, and the test's assertions should stay the same.

Right now writeOwnQuoteAndEditIt builds a final ArrayList named saved. It then calls AVQuery.getQuery("OriginalWork").findInBackground with a FindCallback whose done copies the list into saved, and calls idle() to let the background work finish. After the edit round-trip through the editor activity it runs the same query again, having first called saved.clear(). The clear() call exists only because the list is final and shared.

I'll move the query, the callback and the idle() into a static helper on QuotesTest that returns a fresh list each call. The test then just reassigns its local variable, so saved is no longer final and the clear() goes away. A static method fits because it touches no instance state and other tests in the class could use it too. I considered a generic helper that takes the class name, but only "OriginalWork" is queried here, so a named helper is enough for now. The callback still ignores the AVException. If list were null, addAll would throw inside the callback. That matches today's behaviour, and I'm not changing it in this refactor.

No production code changes. The assertions are the ones that must keep meaning the same thing: after the first save, the first element's content is "山中何所有，岭上多白云。" and its user's objectId is "u1". After the edit there is exactly one record, and its author is "南朝梁·陶弘景". Checking size 1 is what shows the edit updated the existing object rather than creating a second one.